In the view-binding class for the "my course" screen, each lookup through ViewBindings.findChildViewById is wrapped in an explicit cast. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly while binding exactly the same views with the same missing-view handling.

In the bind method of ActivityMyCourseV2Binding, the code looks up refresh_layout, status_view and title_bar with ViewBindings.findChildViewById. It casts each result to HqwxRefreshLayout, LoadingDataStatusView or TitleBar. Each result is then null-checked, and a null breaks out of the missingId block. The method is probably generic in its return type, so the compiler already infers the target from the declared local. That makes the casts redundant and only adds clutter and IDE warnings. The fix is to drop the casts and let inference handle it.

Behaviour stays the same. A wrongly typed view still fails at assignment with a ClassCastException, and the null checks and break missingId paths are unchanged. I'll leave the odd com.beizi.fusion.R.id.title_bar reference alone; its origin is unclear, and whether it is right still needs a separate look. Nothing else needs to change. A test should confirm the binding still inflates and that a layout missing one of these IDs still reports that missing ID.